Pulling up the footer to load more discussions increases the page counter before the request is sent. A failed or empty response, or a pull with no list yet, still advances the counter, so the next pull skips a page. Loading more should never skip pages.

Right now OnFooterRefresh does pageNum++ and then calls getMoreDiscussion. getMoreDiscussion sends ReqFindHyDisList with pageNum only when mDiscussInfos is non-empty. So the counter moves even when no request goes out. It also moves when the request fails or brings nothing back. Each such pull quietly moves the next request one page further ahead.

I want the counter to reflect only pages that have actually loaded. getMoreDiscussion will ask for pageNum + 1. The handler will bump pageNum only after a list arrives in the load-more path, which is where flag is false. When flag is true, a refresh clears the list and the counter stays as it is. Probably the refresh path resets pageNum elsewhere, and I still need to check that. A test should pin down three things: a failed load-more repeats the same page number, a pull with an empty list sends nothing, and a successful load-more requests 2, then 3.